In the rotation rating bar, raising the rating makes every filled star spin, including stars that were already filled before. The comment says only the stars that just filled should turn. Going from 3 to 5 stars should spin only stars four and five.

Right now the update method stores the old count in a local `from`, then sets `filledBefore = filled`. It resets `angle` and returns early when `filled <= from`. After that, `starRotation(index)` returns `angle` for any `index < filledBefore` while `rotation` is running. Because `filledBefore` already holds the new count, the lower bound is lost, so every star from zero upward spins. The method never learns where the newly filled range begins.

I could reorder things so `filledBefore` is updated after the animation ends. But then it would depend on animator callbacks, and a quick second tap might read a stale value. It is simpler to keep the assignment as it is and remember the previous count in a new field, `spinFrom`. Then `starRotation` spins only indices in the range from `spinFrom` up to but not including `filledBefore`. When the rating decreases, the code still returns before starting an animation, so nothing spins. A test should check that going from 3 to 5 rotates only indices 3 and 4, and that indices 0 through 2 stay at 0.